Several screens have no test coverage, so regressions in how they start up, fail or finish go unnoticed. The affected screens are clips discovery, the in-app purchase screen, the profile followers list, the page admin consumption feed, the work-group shift request creator, and the Facecast debug overlay service. Each needs tests that pin down what it visibly does: what shows when its data fails to load, what result it hands back, when it closes itself, how it titles itself, and how it attaches and releases its overlay. Later changes to these classes then cannot silently break them.

The activity test class already launches many screens under Robolectric. It uses the shared helpers `launch`, `waitFor`, `hasText` and `findText`, and the last existing test checks the promote page's unavailable text. The six screens I am adding have no checks at all. My plan is one focused test per screen in the same class, using the same helpers, rather than a new test class. The setup and assertions are the same kind already used there.

Clips discovery fetches its clips in the background, and in the test environment that fetch probably fails. The right assertion is that `emptyView` becomes visible and `recyclerView` is gone. Because the fetch is asynchronous, I wait on the empty view's visibility before asserting. Asserting right after launch would race with the callback.

The in-app purchase screen starts from an `NTIAPPurchaseParams` built with `PurchaseParamsBuilder` and passed under `InAppPurchaseExtras.PURCHASE_PARAMS`. When the store is not ready, it should keep the parameters it was given and then close with `RESULT_CANCELED`. I check that `purchaseParams.externalProductId` is the value I passed, that the activity is finishing, and what result code the shadow reports. I am only testing the closing outcome, not anything about the store itself.

The profile single list covers two edge cases. With all three extras set (`PROFILE_ID_EXTRA`, `PROFILE_NAME_EXTRA`, `LIST_TYPE_EXTRA`), it should stay open and show the profile name "Ana". Once its list load fails, it should show the `groups_error_try_again` string, and that text needs a `waitFor` because it also comes from a callback. Launched with only the profile id, it should finish at once. That guards the case where a caller leaves out the name or list type.

For the page admin feed, the title depends on the feed type. A "share" feed should use a fixed string resource. A "pages_feed" launched with `title_text` should show that text instead. There are two odd points I need to confirm in the layout and resources. The title bar view and that string are referenced by raw numeric ids, 2131296339 and 2131828605, and the test reads `titleText` on `TitleBarView` directly. Which names those ids stand for is unclear, so I use the numbers. I skip the "shows no posts" part for now and only assert the titles.

The shift request creator should show "Shift request". Tapping "Done" should finish with `RESULT_OK` and an intent carrying a parcelable under `ShiftRequestKeys.MODEL_EXTRA`. The click probably posts work to the main looper, so I idle it before checking the result. The Facecast debug overlay is a service, so I drive it with `Robolectric.buildService`. After create, `overlayView` should have a parent, meaning it is attached to a window. `onBind` should return a non-null binder, and after destroy `overlayView` should be null, so the view is not kept around. Some of these fields, such as `emptyView`, `recyclerView`, `purchaseParams` and `overlayView`, may need package-visible or public access for the test to read them. Each class still needs a look before I rely on that.